On the health record screen, the sticky record tab header is taller than the screen. Its tab strip and spacer sit on top of a pager that already takes the full viewport height. So when the header sticks, a page cannot fill the space below it without extending past the bottom. The stuck header, tab strip and pager together should fit exactly in the visible area.

Today the stickyHeader "record_tab" holds a Column with a 10.dp Spacer, then LayeredRecordTabSection, then a HorizontalPager. The pager uses fillParentMaxHeight, so it alone claims the outer LazyColumn's full viewport height. The column is therefore that height plus the spacer and tab strip. When the header is stuck at the top, the bottom of the pager probably extends beyond the screen by roughly the tab strip's height. The inner page lists then measure against space the user cannot see, and their last items can sit offscreen.

I'll move fillParentMaxHeight up to the Column and give the pager weight(1f). The column is then bounded to the viewport, and the pager gets whatever is left after the spacer and tabs. That holds even if the tab strip's height changes. Subtracting a fixed tab height from the pager would be brittle. The pager stays bounded, so nested scrolling keeps working. I'll update the comment to match. A test should check that with the header stuck, the pager's bottom lines up with the viewport's bottom and the last item of a page list can be scrolled fully into view.